Replacing a widget in any slot of CBorderPane (center, left, right, top, bottom) only swaps which component BorderLayout lays out there. The old widget's Swing component stays a child of the panel, so panels that swap content gradually pile up orphaned children. Setting left, right, top or bottom to null also does not empty the slot. Assigning a new widget to a slot should leave the old one no longer in the panel, and assigning null to a side slot should clear it.

Today the center setter calls jPanel.add with BorderLayout.CENTER, and the side setters call jPanel.add with v?.jComponent and the matching constraint. The existing comment already admits the problem: BorderLayout keeps one component per slot, so the layout forgets the old component, but jPanel still holds it as a child. For the side slots, passing a null component to add probably does nothing useful and may even throw. Either way, the old component is never removed, so null cannot clear a side slot.

I'll add one private helper that takes a widget and a constraint. It asks borderLayout.getLayoutComponent for whatever currently sits in that slot, removes it from jPanel if there is one, and then adds the new widget's jComponent when it is non-null. All four side setters and the non-null branch of the center setter go through it. I prefer this to tracking the previous widgets in fields: the getters already read the slot back from the layout, so the layout stays the single source of truth. The center keeps its existing rule that null is ignored and only logged in local debug builds. That branch never reaches the helper, so center cannot be cleared, while the side slots now can.

One edge case is assigning the same widget to the slot it already occupies. It gets removed and then added straight back, which is harmless. A widget moved from one slot to another is handled by Swing's add, which detaches it from its old place. Tests should check three things: after replacing the center or any side slot, jPanel's component count stays the same and the old component is no longer a child; setting a side slot to null clears it, so its getter returns null; setting center to null leaves the existing center in place.